The static request methods on ContentApi4 have names that don't match what they do. loadSectionList fetches related movies, loadDetailItem adds a favorite, and loadUpdateItem removes one. That makes the callers in the movie info screens hard to read and easy to get wrong. Each method should be named after the endpoint it calls, and every caller should be updated.

Each ContentApi4 method carries a doc comment naming the endpoint behind it. For example, loadSectionList is "Backed by getRelatedMovies", loadGenreList by getFreeMovieList and loadTopList by searchMovies. The method names themselves are generic and don't match those endpoints. In this fragment, the related-movies request with a limit of "20" goes through loadSectionList. The add and remove favorite calls go through loadDetailItem and loadUpdateItem, which read like fetch and update operations rather than favorite toggles.

I'm renaming the methods to follow the backing endpoints: loadRelatedMovies, addMovieFavorite and removeMovieFavorite here, plus searchMovies, loadWatchedFreeMovies and the others elsewhere. I'm keeping the signatures, params and callback types exactly as they are, so this is a pure rename with no behaviour change. I'm not adding wrappers that keep the old names, because they would leave the confusing API in place. Because this is a compile-time rename, every caller has to move at the same time, including MovieInfoFragment, the search, watched, all-movies and favorite fragments, and any others that use the old names. A clean build is the main check. Beyond that, the existing flows for related movies and favorite add/remove should still hit the same endpoints with the same parameters.